The snippet editor example misbehaves when the snippet will not accept the requested element. This happens, for example, when the user names a class in the third argument that the snippet's edit part gives no usable create command for. Today the example hands whatever comes back straight to the editor's command stack and then prints its label. The result is a crash or a misleading "ran" line instead of a clear message. The example should report that the snippet refused the element and stop with exit code 1, so scripted runs can tell failure from success.

Right now `add` builds a `REQ_CREATE` `CreateRequest`, places it a little inside the snippet figure's bounds and asks `snippetPart(editor)` for a command. It then executes that command on the editor's command stack without checking it. GEF edit parts return null when no policy understands the request, and they may return a command whose `canExecute` is false when the element is not allowed. Executing either is wrong. With null, the caller would fail on `command.getLabel()`. With a non-executable command, the program would probably print "ran:" as though the element had been added.

I want `add` itself to filter these cases: return null when the command is null or cannot execute, and not touch the stack at all. This beats making the caller inspect the stack or catch exceptions. It also keeps `add` reusable, and I update its javadoc to say it returns null on refusal. In `main`, I pull the element name into a local so the refusal message can name it. If the result is null, I print "add <element>: refused" and call `System.exit(1)`. The class comment gets a note about the exit code.

Edge cases: the default "Expression" should normally still be accepted, so the usual output stays the same. A refused element now ends the run before the undo step, so nothing is ever undone that was never executed. A test should check that an unknown or disallowed class name leaves the command stack empty and gives exit code 1 with the refusal line. It should also check that the default path still prints the "ran:" label, the model, and the undone model.